The check that logging on fills a user's facts from the data file lives in the logon agent tests. It largely repeats the session agent test that logs the same user on. The coverage should live in one place, alongside the other logon-fills-the-user checks.

Right now `LogonAgentTest.userFactsComeFromTheDataFile` builds an agent with `StandInFixture.agent()`, opens a session from "10.9.8.7" and logs on as alice with "secret". It then asserts customer ID C100, agreement ID A100, the password, CICS user CALICE and password cics1, and authentication level 2. It also checks the user IP, `CHANNEL_HTTP` as the channel type, and "Alice Andersen" as the user object's username. `SessionAgentTest.logonFillsTheUser` does the same setup from "127.0.0.1" and checks the user name, internal user and logged-on state. These are two tests about one outcome, split across two files. The logon agent test is otherwise about things like delayed logoff.

I'm folding the data-file assertions into the session test and renaming it `logonFillsTheUserFromTheDataFile` so the name says where the values come from. Then I'm deleting the logon agent version. A new shared helper would be more machinery than one test needs. The session test's IP is "127.0.0.1", so the "10.9.8.7" check of `getUserIP` does not carry over. I still need to check whether `getUserIP` is asserted anywhere else or needs its own test.